The Cordova test host can only wait for the reply to a call it started. Plugins that push results on their own, like a barcode scanner reporting scans through a broadcast, can't be tested. A test needs to be able to fire an event and then immediately see what Cordova queued for JavaScript, including an empty result when nothing arrived.

Today `await(callbackId)` loops for up to 15000 ms, sleeping 20 ms between passes. Each pass idles the main looper, appends whatever `bridge.retrieveJsMessages(secret, false)` returns to the `messages` buffer, and returns only once " callbackId " shows up. That shape suits request/response calls, but not a test of a listener plugin. In that case the callback id is already known and the test sends a broadcast and wants to check, right away and once, what it produced. It may also want to assert that nothing came through, for example while the activity is paused. Calling `await` there would wait out the whole timeout and then end in an AssertionError.

So I'm pulling the single pass out into a public `poll()`. It idles the looper, drains the bridge, returns everything buffered and clears `messages`. An empty string means nothing was queued. `await` then builds its result on a local `seen` buffer from repeated `poll()` calls, so its return value and failure message stay the same. A test should check that a scan broadcast shows up under the listener's callback id, that nothing comes through after pause, and that scans arrive again after resume.